Calls in the USB OTA HTTP utility pass a bare 0 as the flags argument to Base64.encodeToString. Readers have to rely on a comment, or look up the API, to learn that this means default encoding with line breaks. The call sites should say what they mean, and the bytes sent to the server must stay exactly the same.

Both request paths in MiuiUsbOTAHttpUtil, the normal OTA request and the test OTA model request, encode the request bytes with Base64.encodeToString(data, 0). They then post the result as a form value over HttpURLConnection. The comment above the first call already explains that 0 is Base64.DEFAULT, which breaks lines every 76 characters and adds a trailing newline. So the literal only works with that explanation next to it, and the second call site has no comment at all. I am using the named constant Base64.DEFAULT and not switching to NO_WRAP, even though the comment hints that the wrapping is surprising. Changing the flag would change the payload, and the server may depend on it.

The same cleanup applies to sibling code: the Base64 call in OtaUpdateChecker, Log.isLoggable levels, Toast durations and the SharedPreferences mode. None of it changes behaviour, because each constant has the same value as the literal it replaces. A test should confirm that the encoded string for a fixed input is byte-for-byte unchanged, including the line breaks and the trailing newline.